Saving the portrait bitmap can leave its file stream open. If compressing or flushing throws, the exception is logged and the method returns without closing the stream. The file handle should always be released, whether the save succeeds or fails.

Right now saveBitmap declares its FileOutputStream inside the try block, so the stream can only be reached from there. When compress or flush throws, control jumps to the catch, which just logs "saveBitmap#Exception", and nothing closes the stream. Repeated portrait saves that hit failures could then leak descriptors. To fix it, I'll declare out as null before the try and close it in a finally block. I'll guard the close with a null check, because the constructor itself can throw before out is assigned. I'll also catch and log an IOException from close under its own message so that a close failure stays separate from the save failure.

I'm not using try-with-resources, since it probably isn't available at the Java and Android level this code targets. This file still needs a check that IOException is imported. The existing behaviour of writing PNG data under the .jpg name stays as it is. A test should force flush or compress to throw and confirm that close is still called on the stream.